The test helper that saves a city the way the app's search does is unreliable. Its subscriber for the city-search answer is an anonymous object, and the answer probably never reaches it, so the wait ends empty and the helper fails before any city is saved. Screen tests that need a saved city depend on it, so the helper should receive the search answer and store the first city found.

Right now `saveCity` registers an anonymous `Object` with an `@Subscribe` method `onFound` on the default EventBus. That method queues each `EventBusMessageSearchCitiesByKeyword` whose state is not 0. The helper then starts `searchCitiesByKeywordASYN` and polls the queue for up to 20 seconds. If nothing arrives, `poll` returns null and `m.getResults()` throws. My likely cause is that EventBus finds and calls subscriber methods by reflection from its own package. A public method declared on an anonymous class, which is not public, is probably not reachable that way, so the event is never delivered to the helper. Making `onFound` public cannot help while its class stays anonymous.

My fix is to move the subscriber into a public static nested class, `Search`, that owns the queue. `saveCity` creates it, registers it, polls `subscriber.found`, and unregisters it in the `finally` block as before. The filter on state 0 and the 20-second limit stay as they are. A timeout still ends in a null message and an exception, but now only when no answer with a state other than 0 arrives within 20 seconds. A test should check that `saveCity` returns a city and that the city is inserted into the database.